The NetworkMonitorFactory builds WifiConfigurationConnector through Kotlin's synthetic default-argument constructor, passing a placeholder 0L, a bitmask of 4 and a null marker. This is fragile and hard to read. The connector should be built with just the two managers, and the timeout should keep its declared default.

In the non-OnePlus branch, NetworkMonitorFactory constructs WifiConfigurationConnector by passing the WifiManager and the ConnectivityManager, then 0L, 4 and null. The comment explains that mask 4 (binary 100) marks the third argument, timeoutMillis, as defaulted, and that the null is the default-constructor marker. That call depends on the compiler-generated synthetic signature. It breaks silently if the parameter order changes or a parameter is added, and the 0L looks like a real timeout to anyone reading it.

I'll annotate the Kotlin constructor with @JvmOverloads so Java gets a two-argument overload that applies the declared default, TimeUnit.SECONDS.toMillis(15). Then the factory calls it with only the two managers, and the comment shrinks to saying the timeout takes its default. I prefer this to passing 15000L explicitly, because that would duplicate the default in two places. A test should check that the connector built in this branch ends up with the declared default timeout. The OnePlus branch still needs a look, but it appears unaffected.